Batch Excel exports built through append2 do not come out with our custom styling applied correctly. Separately, uploading an exported file through getUploadingUrl can fail if the object storage configuration has not been set up yet. Both paths should work on their own.

Right now append2 builds ExportParams, gets an ExcelBatchExportService, and then overrides its styler with a new CustomExcelExportStyler built around a freshly created SXSSFWorkbook. That workbook is unrelated to the one the batch service actually writes into, so the styles belong to a different workbook. That is probably why the styling misbehaves or errors. The cleaner route is to call params.setStyle(CustomExcelExportStyler.class) before creating the service. The service then instantiates the styler against its own workbook. This also drops the only use of SXSSFWorkbook in this class, so that import goes.

getUploadingUrl calls objectStorageService.put directly. If nothing has called initConfig first, objectStorageService or BUCKET_NAME are likely not ready. I'll call initConfig() at its start, as other entry points presumably do. I still need to confirm initConfig is cheap and safe to call repeatedly. A test should check that cell styles in an append2 workbook are usable with that workbook, and that uploading works without any prior setup.